The unfinished-task dialog and the offer wall's task list each fill in their rows on their own: icon, name, conversion flow and "+payout". The two copies can drift apart. Rows in both lists should be shown one single way, so any future change to a row applies to both.

Right now UnfinishedTaskAdapter.onBindViewHolder loads the task icon with ApiClient.loadImage into holder.icon. It then sets holder.name, holder.desc and holder.value itself, with the value written as "+" plus the payout. TaskAdapter repeats those same four lines. Both adapters already share RowHolder, which owns the item_youmi_row views. So the natural home for that logic is the holder. A shared base adapter would be the other option, but TaskAdapter also wires a click listener and the two hold a Context versus an activity. A bind method on RowHolder that takes a Context and a TaskEntity covers both without forcing a common superclass.

In this adapter I pass the activity as the context, which is what loadImage already receives. The ApiClient import can then go, because RowHolder now needs it instead. TaskAdapter's click handling stays where it is. A test should check that a row shows the same icon, name, conversion flow and "+payout" from either adapter.